The crash reporter has three faults. The timestamp it puts on each report uses a 12-hour clock with no AM/PM marker, so a report sent at 15:00 and one sent at 03:00 look the same. If the server closes the connection before sending a status line, the reporter fails on the response check instead of logging the failure. And when any step throws after the socket is opened, the socket is never closed. Reports should carry unambiguous 24-hour times, handle an empty response cleanly, and always release their connection.

ExceptionReporter builds its timestamp in the constructor with a "yyyy-MM-dd hh:mm:ss" pattern. "hh" is the 12-hour field and there is no "a" marker, so morning and afternoon are indistinguishable. Switching to "HH" gives 0–23 hours and is the smallest fix. Adding an AM/PM marker would also work, but it would change the shape of the string the server parses more than needed.

In run(), the Socket is a local declared inside the try block and is closed only at the end of the happy path. Any exception between the connect and that close call jumps to the catch, which only prints the stack trace, so the socket leaks. I'll hoist the declaration above the try, starting as null. Then a finally block can close it when it is non-null, swallowing any exception from close. The existing explicit close can stay, since closing twice is harmless.

The response check calls retContent.indexOf("200") directly. readLine() returns null at end of stream, so a server that hangs up without replying causes a NullPointerException. The catch block absorbs it, but the "send exception failed" log is lost. A null guard sends that case to the failure branch, which logs "failed. null". The match rule itself, any "200" in the status line, stays as it is.

AssertUploader has the same socket leak and null check, and it needs the same treatment, with the close placed in its existing finally block. Tests should check the timestamp for an afternoon time, a server that closes without replying (failure logged, no exception), and that the socket ends up closed when a write throws.